Upgrading an install that still has a very old database schema does not carry the signed-in user's data over cleanly. The upgrade steps that re-encrypt stored credentials and move a stored ABC server url to its global auth host read the user record before the later steps have added the columns that record now has. The re-encryption can break the upgrade, and the server remap can silently fail and never be retried. An upgrade from any old version should finish with both applied to the existing user row.

In onUpgrade, the step for versions below 2 closes its cursor and then opens a DaoSession to call updateEncryptions. The step for versions below 4 opens another session to remap the stored abc server url. Both go through today's UserInfoDao, which selects every column of USER_INFO. On a database coming from version 1 or 3, many of those columns are only added by the steps after 2 and 4, so the query hits a column that does not exist yet. In step 4 the exception is caught and printed, and version still becomes 4, so the remap is lost for good. Step 2 has no such guard.

I want to keep both operations but run them once the schema is complete. I will collect them as Runnables in a list while the steps run, and run the list in order after the final step, still inside the upgrade branch. Then step 2's re-encryption still runs before step 4's remap. The other fix the code suggests is rewriting both with raw SQL limited to the columns present at that version. That would duplicate the DAO mapping and the encryption handling for two one-off steps, so deferring is less code and less risk. The lambdas only capture db, which is fine.

Some edges need a look. If any later step clears USER_INFO or rewrites credential columns, the deferred work now sees that result instead of the earlier state. Any later step that expects already re-encrypted values would be affected the same way. The downgrade branch is untouched. A test should upgrade a version-1 database holding a user row and check three things: no exception, credentials readable after re-encryption, and the abc server remapped.